The fund sort options screen stops compiling once the module-wide renaming of view ids reaches its layout, because the fragment still refers to the five sort rows by their old names. The fragment needs to follow the new names so the screen builds again and behaves exactly as before. A restored sort choice should still show its check mark. Tapping a row should still mark only that row, store the matching sort code, send the same tracking label and close the screen. Nothing the user sees or the analytics record should change.

The fragment handles the five sort rows in three places. First, when it restores a saved sort code, a switch shows the right-hand drawable on the matching row and writes the same code back into `filterSortModel`. Any other value, null included, becomes NONE and no check mark is shown. Second, each row has a click listener. It calls `clearSortIndicators()`, shows its own drawable, sets its `FundSortCode`, calls `AATaggingUtils.trackButtonClick` with its label, and then calls `returnSortResult()`. Third, `clearSortIndicators()` hides the drawable on all five rows. All of this goes through view-binding fields named `sortOptionOne` to `sortOptionFive`.

View binding builds those field names from the ids in the layout. The binding fields for these rows are becoming `utSortOptionOne` to `utSortOptionFive`, so the ids in the layout are probably being renamed with a `ut` prefix. Other screens are getting the same treatment: `fundDetailsHeader` becomes `headerFundDetails`, `emptyListView` becomes `layoutEmpty`, and `endOfListBinding` becomes `mmfEndOfList`. Once the generated class changes, every old reference stops compiling. The behaviour is fine; only the names are out of date.

View binding offers no aliases, so I could either keep the old ids or look the views up with `findViewById`. Keeping the old ids would break the naming scheme the rest of the module is moving to. Looking views up by hand would throw away the typed, null-checked access that `BaseViewBindingFragment` gives me, and would bring back casts. The cleanest fix is to rename every use to the new fields and change nothing else.

What matters is that the mapping between rows and codes stays exactly as it is. One is 3-year returns high to low, Two is 1-year, Three is YTD, Four is risk high to low and Five is risk low to high. The restore switch and the click listeners have to agree on this, or a restored choice would tick the wrong row. Five is easy to confuse with Four, because in the switch the risk low-to-high case comes first and maps to Five. The tracking labels, the order of clear, show, store and return, and the NONE fallback all stay the same. `clearSortIndicators()` has to cover all five renamed rows, or a stale tick could stay visible next to the new one. The handlers return at once, so that would only show if the screen stayed open, but it is still worth getting right.

Besides this fragment, the layout behind `FragmentUtF…` needs its ids renamed. I also need to search the project for any other use of `sortOption*` on this binding, in tests, in helpers, or in a parent fragment that might touch the rows. The files changing alongside this one come from the same rename, and some involve model fields too. For example, `transactionStatus.text` and `code` become `statusText` and `statusCode`, so the whole set should build together.

A test should restore each of the five sort codes and check that exactly one row's drawable is visible, and that it is the expected row. It should also restore null and check that none is visible. Tapping each row should leave only that row's indicator visible, leave the matching code in the model, and fire the expected tracking label. Instrumented or Espresso tests that find the rows by id will need the new ids.